In the filter dialog, ticking labels in a long list doesn't stick. When a row scrolls off screen and is rebound, the record of which labels were ticked is thrown away. Scrolling back also shows the wrong tick state. Ticks made anywhere in the list should be kept for the whole dialog, and every row should show its true state.

Right now onBindViewHolder in Adapter_Display_Filter assigns a fresh empty ARR_LABEL_ID every time a row is bound. The checkbox listener adds to whatever list the static field holds when it fires. So any scroll that binds a new row wipes every label id recorded so far. The recycled CheckBox also keeps whatever checked state its last row left behind, because nothing sets it from the data on bind. The fix is to create the list once, in the constructor, so it lives as long as the adapter, which is one dialog. On bind I first clear the listener, then set the checked state from whether the row's trimmed label id is in ARR_LABEL_ID, and only after that attach the listener. That order matters: calling setChecked with the old listener still attached would fire it and add or remove ids just because a row was rebound.

Adapter_Display_Label has the same per-bind reset and gets the matching treatment. The test ticks rows 1 and 39 in a 600-pixel window and scrolls back to check that the first tick still shows. It then checks what is saved for labels 2 and 40, and repeats the ticking in the filter dialog's recycler.